The NERtc voice manager no longer fits the shared voice layer. The base live manager, the session and the SDK config now use new member names, which the GME manager already uses. The NERtc manager still calls the old ones, so the voice library does not build and NERtc rooms can't join.

Please bring the NERtc manager in line with the current base class and session API. Init, join, leave, release and mic behaviour must stay exactly as it is now, and join results, failures and successes must still reach the room's session listener.

The NERtc manager still uses the old names everywhere. Its init override is doInitEngine. It reads appId and uid from config and tracks state in engineReady, left and inChannel. From the session it reads getToken and getChannelId, and it reports through getJoinCallback with onJoinResult, onJoinFail and onJoinSuccess. It also overrides getSpeakingUids. The GME manager already uses different names for the same things: sdkConfig, engineInitialized, rejoinAllowed and joinDelayEnabled. The session-side join test uses setSessionId, setAudioProfile and a VoiceEngine2.EngineListener with onRemoteVolume, onLocalVolume and onEngineReady. So the base class and session have moved, and this file is what still refers to members that no longer exist.

The fix is a mapping by role, not a redesign, and I want to keep every branch as it is. In init, an empty sdkConfig.appId still returns before NERtcEx init, and engineInitialized is set only after init and after local audio is switched off. The logCleaned guard stays as it is. The joinChannel guard now reads rejoinAllowed: it returns when rejoinAllowed is false, and notifyJoinSuccess is still the only place that clears it. enableMic still starts a join and returns while rejoinAllowed is true. Leaving sets joinDelayEnabled from whether leaveChannel returned 0. Release clears engineInitialized and joinDelayEnabled and sets rejoinAllowed.

Several of the new names read badly against what they carry here. The init hook becomes an override named destroy, which is odd. I'll match the signature the base declares, but it is worth checking that the base really calls it at init time. joinDelayEnabled holds what inChannel used to. The raw joinChannel return code goes to onRemoteVolume, and the join error code goes to onLocalVolume. The joinChannel arguments become getChannelName and getSessionId, in the same positions as getToken and getChannelId. I could rename the shared API back to clearer names, but the GME manager and the join test already use these. Changing them again would touch far more than this file, so I follow the shared names and only fix this file.

Comments that mention left need to say rejoinAllowed so they still explain the guards correctly. I'll leave the log strings as they are, including "onJoinChannelSuccess channelId" and "joinChannel start", even though the values behind them are now named session id and channel name. getAudioSpectrum keeps returning an empty IntArray, as getSpeakingUids did.

Other changed files are not all visible to me here. Anything else that subclasses the base, or calls the old session or listener methods, probably needs the same treatment. I'll search the project for the old identifiers before calling this done, and make sure the base still exposes sdkConfig and the renamed flags with the visibility this Kotlin class needs.

A test for the NERtc path, like the GME join test, should pin several things. onRemoteVolume should receive exactly the joinChannel return code. onEngineReady should fire and the session should be marked joined on notifyJoinSuccess. onLocalVolume should get the failure code. A second joinChannel after success should be rejected until release sets rejoinAllowed again. An empty appId should leave engineInitialized false, so later calls return early at the init check.